The 交通 (traffic) row in the life-suggestion list shows the dressing advice instead of the traffic advice. Also, when a suggestion key is missing, the list gets cleared and only partly refilled, and the adapter can fall out of step with it. The traffic row should show traffic data, and the displayed rows should always match the list.

When suggestion data arrives, MainFragment clears `life` and re-adds the rows in a fixed order, reading each brief and details from `su`. The row with the traffic icon and the title "交通" reads `su.getJSONObject("dressing")`, so it repeats the dressing text. That looks like a copy-paste slip, and the fix is to read the "traffic" object. There is a second problem. If a key is missing, getJSONObject throws partway through, and `life` is left cleared and partly filled. But `mAdapter` has not been told anything since the clear, so it may still hold the old item count. That risks a mismatch or a crash when it next binds.

I'll call `mAdapter?.notifyDataSetChanged()` right after `life.clear()`. Then the adapter matches the list even if the refill aborts. The safe call keeps this harmless when the adapter isn't built yet. The alternative is to build a fresh list and swap it in, but the adapter probably holds this same list instance, so clearing in place and notifying is simpler. FlyFragment has the same traffic bug and the same clear pattern, so it needs the same treatment. A test should check that the traffic row carries the traffic brief. It should also check that a missing key leaves the adapter count equal to `life.size`.